The campaign card and several other screens load images through a helper called `g_2` from `l1`, using single-letter calls like `w`, `n`, `V`, `K`, `J`, `r` and `s`. Nobody can tell from the code which call sets the placeholder, which sets the error image, or what the target is. These image loads should go straight through Glide's own named API. What each screen displays must not change.

Today `CampaignCardDelegate` builds two load chains on `g_2`. The campaign image chain is `w`, then `n` with `imageUrl?.value ?: ""`, then `V`, `K(2131230940)`, `J(2131230940)`, and `r` on the `campaignImage` view. The logo chain runs only when `showOrganizationLogo && avatarUrl != null`. It goes `w`, `n`, `V`, then `s` with an `OrganizationLogoTarget`. The names are unclear, so I read meaning off the sibling screens' usage. `w`/`x` take a context or an activity, so both map to `with`. `n` is `load` and `V` is `asBitmap`. `K` and `O` set the placeholder, `J` and `L` set the error drawable, and `I` is `dontAnimate`. `r` and `s` are the two `into` overloads, one for an ImageView and one for a Target. I'll apply that mapping to every caller.

I could rename the `g_2` alias everywhere to `Glide`, but that touches many more lines. Instead I'll import `com.bumptech.glide.Glide as g_2` so only the import and the method names change. Other callers of `l1.g_2` beyond the files I've covered still need a look, and so does whether the `l1` package can then go. Order and arguments stay the same: a null URL still becomes an empty string, so the error drawable shows. The raw resource id stays as it is. A test should pin that the card shows the placeholder and error image, and that the logo appears only under that condition.